The track info callback in the radio screen still calls the activity's helpers for dismissing the track info dialog, dismissing the loading dialog and filling in the Shoutcast field directly. Those calls no longer match how the activity exposes them. The track info dialog should keep appearing after info loads.

When track info arrives, `onTrackInfo` currently does several things in order. It removes dialog 3 and calls `radio.dismissTrackInfoDlg()`. It copies the title, plus the artist, album and year when `info` is not null. It then resets `trackInfoShoutcast` to an empty string, sets the description and calls `radio.setTrackInfoShoutcast()`. Finally it sets `showingTrackInfo`, calls `radio.dismissTrackInfoLoadingDlg()` and shows dialog 2. The activity, `Radio125291`, probably no longer lets this class call those instance methods directly. Its static `access$5200`, `access$5000` and `access$5400` entry points take the activity as an argument. I route the three calls through them. I could instead widen the helpers' visibility again, but `TrackInfoShowRunnable` is moving to the same static entry points, and the two paths should stay consistent.

The numbered names are unclear, so I still need to confirm the mapping inside the activity. `access$5200` should dismiss the info dialog, `access$5000` should apply the Shoutcast text and `access$5400` should dismiss the loading dialog. Everything else stays as it is. That includes the null-`info` branch, the field assignments and the call order, where the loading dialog is dismissed just before `showDialog(2)`. A test should cover both a null and a non-null `info`. It should check that the fields are filled, that neither old dialog stays open and that dialog 2 is shown.